When a request fails at the network level, the error message ends in "(null)" whenever the underlying exception carries no text. This happens, for example, when a connection is refused. Such a message tells the user nothing about what went wrong. Every network-failure and no-connection message should name a meaningful cause, so that people reading logs or seeing the error can tell what kind of failure occurred.

HttpFetcher builds its HttpFailure messages from an exception's message in three places. Two of them produce "Сбой сети": the outer IOException catch and the read loop. The third produces "Нет связи", where IOException and RuntimeException are caught together. In every case the cause in parentheses is just e.getMessage(). Java string concatenation turns a null message into the literal "null". Some exceptions, such as a refused connection, can come through with no message at all, so the user sees "(null)". The cause object is still attached to HttpFailure, but the readable text loses the only hint about what failed.

I'll add one small private static helper that returns the message when there is one and falls back to the exception's simple class name when there isn't. All three sites will call it. That keeps the wording consistent and avoids repeating the same ternary three times. The class name is a reasonable fallback: something like ConnectException or ClosedChannelException says far more than "null". I don't intend to handle empty-but-non-null messages. The interrupted branch and the HTTP status failure don't use the exception message, so they stay unchanged. A test should push a message-less IOException through each path and check that the resulting text contains the simple class name and not "null". Another test should confirm that a non-null message still appears verbatim.